The "watch ad" step on the customize screen checks whether the disclaimer was accepted, not whether the user already earned the reward. Users who already earned it are asked to watch another ad, and the advanced conversion options stay locked. A stored reward should unlock them directly, and the ad and toast should use the standard ads and Android APIs.

Right now WatchAdCoroutine reads disclaimerAcceptedFlow from the main view model's settings. If that is false, it tries to show the stored ad through an unclearly named method `a`. If no ad is stored but `isAdLoaded` is true, it shows the ad_loading message through an equally unclear helper. If it is true, it sets `_conversionUnlocked`. That flag answers the wrong question. The reward listener on the fragment probably persists the earned reward through RewardedAdCoroutine, so the gate should read the settings' `rewarded` flow instead. The fragment now holds a typed RewardedAd in `settings`, so I call `show` with `rewardedAdCallback`. I use a plain Toast.makeText with LENGTH_SHORT for the loading message.

For this to work, `mainViewModel` on the fragment must stop being private, and the ad load callback must store the typed ad. When no ad is stored and none is loading, the coroutine still does nothing, and I keep that. Tests should check three cases. A stored reward unlocks the options without showing an ad. A missing reward with a stored ad shows that ad. A missing ad while one is loading shows ad_loading.